When a text run in a Word document carries no run properties (no w:rPr element) and is turned into a field, the generated field runs come out wrong: they end up containing a copy of the original run itself instead of just the formatting. This produces nested or duplicated run content and a broken document. Runs without formatting should be converted cleanly, with the new field runs simply having no run properties.

In RunText, the code that wraps a text into a field (begin, instrText, separate, end) opens a second cursor on the text, moves it to the parent run and then calls toChild(QN_RPR) to land on the w:rPr. It ignores the return value. When the run has no w:rPr, toChild fails and leaves rPrCursor sitting on the w:r itself. Each of the four later copyXml calls then copies the whole original run into the freshly begun QN_R elements, instead of copying only formatting.

The straightforward fix is to keep the boolean result of toChild in a local flag and guard every copyXml(cursor) with it, so the new runs for the begin, instrText, separate and end parts receive the rPr when there is one and nothing otherwise. I prefer this to creating an empty rPr or to moving the cursor back, because an absent rPr means default formatting and an empty element adds nothing useful; skipping the copy matches the source run most closely. All four copy sites must be covered, since missing one still duplicates the run. The rest of the field construction uses only the main cursor, so it should not be affected. Other callers that may use the same toParent/toChild pattern probably need a look too.

A test should build a paragraph with a plain run lacking w:rPr, convert it to a field, and check that there are exactly the expected field runs, none contain a nested w:r or the original text twice, and none carry w:rPr. A second case with formatting should confirm the rPr is still copied into each generated run.